If an interstitial ad is still loading when showInterstitial is called, the caller's callback never runs, so the screen waiting on it never moves on. Whenever no ad is ready, the caller should continue at once. The delayed show should also handle a screen that has closed meanwhile.

Today showInterstitial stores the callback in dismissListener and reloads a missing or invalidated ad. In that one case it calls onAdClosed and returns. An ad that exists but is still loading matches the outer check but not the inner one. It falls through to the later isAdLoaded block, which is also false, so the method returns without calling the callback. The fix is to keep the reload limited to null or invalidated ads and call onAdClosed for every not-loaded case. That way a loading ad is still left alone, but the caller always continues.

The delayed DismissAndShowTask will read the dialog's owner activity to check whether the screen is destroyed or finishing. If the screen is gone, it skips the dismiss or the show and calls dismissListener instead. So I must call setOwnerActivity on the ProgressDialog. Otherwise getOwnerActivity probably returns null and the task crashes. Tests should check that a still-loading ad triggers the callback exactly once without a reload, and that a finished activity gets its callback without the ad being shown.